The product list screen, and many other paged lists, call `rvProducts.l(...)` and `builder.u(...)`. These are unclear, unreadable names where the RecyclerView scroll listener and the sort dialog title are set. Readers can't tell what these calls do. The calls should use the standard, readable framework methods so the code is maintainable.

In ProductListActivity the RecyclerView setup hands `scrollListener` to `rvProducts.l(...)`. In `sortProduct()` the AlertDialog.Builder gets its title through `builder.u(R.string.product_sort_title)`. The names are unclear. From the arguments, they are the listener-registration and title-setting calls: a scroll listener passed just before `setLayoutMode`, and a string resource named as a sort title. The fix is to call `addOnScrollListener` and `setTitle` directly, which is what the surrounding code already expects. Using `setOnScrollListener` or another wrapper would change behaviour, so I stay with the additive listener method.

The same `.l(scrollListener)` pattern recurs across many screens and fragments: kiosk, loan, trader, media, sales, purchase, price info, and a nested adapter. Those all need the identical rename. The kiosk list's sort dialog also uses `.u(...)`, and other sites may too, which still needs a look. Nothing else about the order of `setAdapter`, listener registration or `setLayoutMode` changes here. A check should confirm that each project compiles and that paging still triggers when scrolling to the end, and that the sort dialog shows its title.